ResumeFailure, the cancelled-waiter state, extends FailedCompletion and its constructor takes a SuspendedCall. The rest of the continuation machinery now uses CompletedExceptionally and Continuation. Make ResumeFailure fit these types so the cancellable continuation can store it in its state.

Today ResumeFailure extends FailedCompletion and its constructor takes a SuspendedCall, although it ignores that argument. The code that uses it is moving to a shared vocabulary. CompletedExceptionally is the final state for anything that ended with an exception, carrying cause and handled. Continuation is the one interface that waiters, coroutines and dispatched wrappers all implement. CancellableContinuationImpl can keep a CompletedExceptionally or a ResumeFailure in _state. For a plain "ended with an exception" test to catch the cancelled case too, ResumeFailure has to be a CompletedExceptionally. The continuation passed in is a Continuation, so the parameter type changes to that.

The rest of the class can stay as it is. super(th, z) still fits, because CompletedExceptionally has a (Throwable, boolean) constructor. _resumed stays a volatile int under that name, which resumedUpdater needs. I still need to check callers that build ResumeFailure with a SuspendedCall, and any instanceof FailedCompletion checks that should now look for CompletedExceptionally. A test should cancel a waiter and confirm its state is a ResumeFailure that is also a CompletedExceptionally with the given cause.